When a path action starts for an actor whose rotation is below 270 degrees, or whose heading can't be matched within the nudging loop, the loop that aligns the path's start with the actor's heading can spin forever and hang the game. Path alignment should always terminate.

Right now `angle` is computed as `(rotation - 270) % 360` in Java float arithmetic, so any rotation below 270 gives a negative value. Meanwhile `fangle`, the tangent angle derived from the spline derivative, is probably in a 0–360 range. The step direction `n` is chosen once from `angle >= fangle`, and the loop then nudges `points[0].x` by 5 units until the two angles are within 1 degree. With a negative `angle` the target may be unreachable. Even with a valid angle, a 5-unit step can jump past the target, or the tangent can move the wrong way, so the loop never converges.

My fix has two parts. First, I normalise `angle` into 0–360 by adding 360 when it is negative. Second, the loop only continues while `fangle` stays on the side that `n` was chosen for. Once it crosses over, we stop, accepting a slight misalignment rather than hanging. A test should cover rotations below 270 and a case where the step overshoots, asserting that the loop terminates.